The request methods in RequestDataControl hard-code their action names and their endpoint. The authentication call and the heat-map call each carry their own literal copy of the full house.aspx address and their own action string, "auth" and "ActionWificover". Moving the service to another host or port, or renaming an action, means hunting down every literal and hoping none is missed. These two calls should take their endpoint and action names from the project's shared network configuration, the same place other requests look them up. Request behaviour must not change.

Right now `authentication()` builds an `AuthenticationRequest` with the action set to the literal "auth" and posts it through `OkHttpProxy` to a hard-coded house.aspx address. `getHeatMap()` does the same with the literal "ActionWificover" and an identical copy of that address. Only the trailing comments tell the two posts apart. Duplicating the endpoint means the two can drift apart on the next deployment change, and the bare action strings aren't tied to any central definition.

The project already has a `com.nordezo.tools.manage.net` package with subpackages holding `OkCallback` and `OkHttpProxy`. That makes it the natural home for the shared definitions. I'll use the `ActionManage` and `Urls` classes there, with `ActionManage.AUTHENTICATION_ACTION` and `ActionManage.HEAT_MAP_ACTION` for the actions and `Urls.FLOOR_PLAN_INTERFACE` for the shared endpoint. I still need to confirm those classes exist and the constants resolve. I'll name the endpoint after the service it talks to, not after either caller, because both calls hit the same interface. One option would be private constants inside RequestDataControl. That only dedupes this file and leaves other callers with their own copies, so the shared package is the better place. The existing comments (认证, 热力图) stay so readers still see what each call does.

The main edge case is exact string equality. The constants have to hold precisely "auth" and "ActionWificover", with the same case, and the URL has to match the old one character for character. Otherwise the server rejects the request or routes it wrongly. The other methods in this class probably still use literals and deserve a look, but I'm limiting this change to these two. A test should assert that the request entities built by both methods carry the expected action values and that both posts target the same URL as before.